The friend-list model, like the other feature models, hard-codes the full server address for each request, so the app's endpoints are scattered across many files and already disagree on host. Endpoint addresses should live in one place so they can be changed or pointed at another server without editing every model.

Right now getCareList and getBeCardedList each pass a literal address string to OkGo.get, then attach the params and parse into BeFollowBean through JsonCallback. Every other model does the same with its own literal, and the literals already drift. The same member-info path sits under one host in MeModel and a different one in LoginModel, and the post and reply calls use yet another host. Nothing enforces consistency, so changing server means hunting through every model.

I'll reference named constants on a shared URLs holder in the base http package, CARELIST and BECAREDLIST here, and apply the same approach in the other models. I'll keep each call's method, params and callback as they are. The constants must resolve to exactly the paths these two calls hit today, and the cared list must stay distinct from the care list. A test should check both constants resolve to the intended endpoints and that both requests still go out as GETs with the caller's params.